The binding class for the set-play-option fragment looks up its recycler through R.ViewIds instead of the usual R.id, in step with other binding classes in the project. It also names the field optionList even though the view's ID is recyclerView. The binding should resolve the view through the standard R.id and expose the recycler as recyclerView, so callers read the same name the layout uses.

Right now FragmentSetPlayOptionBinding.bind takes the ID from R.ViewIds.recyclerView and looks up a DBVerticalRecyclerView. It throws a NullPointerException that names the missing resource if the lookup fails, and otherwise casts the root to FrameLayout. The public field optionList and the constructor parameter carry a name that differs from the ID. Other bindings, such as ActivityOrderListBinding and FragmentMyLoveSongBinding, are moving to R.id as well, so R.ViewIds is probably going away or being aligned across the project.

I switch the lookup to R.id.recyclerView and rename the field, the constructor parameter and the local variable to recyclerView. I keep the single-view fast path, which throws at once with no labelled block. The error message, the order of steps and the FrameLayout cast all stay as they are. The rename breaks every caller that reads binding.optionList, so I still need to find those callers and update them. A test should inflate the layout and check that binding.recyclerView is not null. It should also check that a root without that ID still throws the NullPointerException with the "Missing required view with ID: " message.